SyncResponse takes its digest normalizing from a makeup-colour utility class and its SerializedName annotation from the plain Gson package. It should use the project's shared string helper and the Gson package the rest of the codebase is moving to, so response classes share common dependencies.

Right now getMessageDigest in SyncResponse returns MakeupColorUtils.normalize(messageDigest). That makes a sync response model depend on a colour utility class for a plain string job. Judging by the comment, the intent is only to turn a stored digest into a non-null string. MakeupColorUtils itself now routes its normalizeString through the bundled Strings.nullToEmpty. SkuListResponse is getting the same treatment. So the direct fix is to call Strings.nullToEmpty here and drop the util import, rather than keep going through MakeupColorUtils.

I also need to switch the SerializedName import to the zendevia Gson package. Otherwise this class would still be annotated against a library that the deserializer probably no longer reads, and field mapping would quietly break. The digest comment says "normalize", which should still hold: null becomes an empty string and non-null passes through unchanged. A test should check that getMessageDigest returns "" for a missing digest and the exact value otherwise. It should also check that a JSON payload still fills in the serialized fields.